The product card detail factory imports `ParametersHolder` and `Scope` from unclear short packages (`su`, `vu`). It resolves `PriceCalculator` through an opaque `f` method. Other DI factories are moving to the real Koin types. This one should build against Koin's `ParametersHolder` and `Scope` as well, so the module stays consistent and compiles.

Today `ProductCardDetailFactory` is a `Lambda` implementing `Function2<Scope, ParametersHolder, ObjectMapper>`, with `Scope` and `ParametersHolder` coming from `vu` and `su`. Its body checks the arguments with `Intrinsics.h` and builds a `ProductPresentationMapper` from a `PriceCalculator`. It fetches the calculator with `scope.f(Reflection.b(PriceCalculator.class), null, null)`. The sibling factories, such as `ProductDetailToCardMapperFactory`, are switching to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and calling `get` with the same three arguments. I'll make the same move here: swap the two imports and rename `f` to `get`.

I'm leaving the `ms.Reflection` and `ms.Intrinsics` usages alone, since the sibling product factory still uses `ms` for those. I'll keep the null qualifier and null parameters so resolution is unchanged: exactly one unqualified `PriceCalculator` binding has to be in scope. A test should load the module with a single `PriceCalculator` and check that an `ObjectMapper` of type `ProductPresentationMapper` comes back. The import rename in `ProductDetailToCardMapperFactory` and the other factories has to land together with this one, and anything else still on `su`/`vu` probably needs a look.